The generated Dagger factories in com.ls.energy, the Font factory among them, refer to their framework types through short, unclear names. These include c.a.e_2 and c.a.m.a, and in sibling factories com.google.gson.e_2, okhttp3.af and rx.h_2. The header comments repeat those names too. The code is hard to read and maintain. The factories should use the real Dagger, Gson, OkHttp and RxJava type names, with no change in behavior.

Right now ApplicationModule_ProvideFontFactory implements c.a.e_2<Font>. Both get() and proxyProvideFont pass the result of module.provideFont through m.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, e_2 is probably Dagger's Factory and m.a is probably Preconditions.checkNotNull, and that is how I plan to treat them. So I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly. I'll also clean up the odd spacing after "implements" and "return" and update the header comment so it names checkNotNull.

I won't add a local alias or wrapper, because the point is to get back to the standard API. The factories that sit next to this one need the same treatment. Gson, OkHttpClient and Scheduler replace com.google.gson.e_2, af and h_2 in the Retrofit and Environment factories, and the AssetManager factory gets the same edit. I still need to check that any other file using c.a.e_2 or m.a gets updated, and that dagger.internal is actually on the classpath. A test should confirm that get() and proxyProvideFont still forward the AssetManager and return the module's Font. It should also confirm that a null return still throws with the same message.